The outlet home screen offers the same choices at every outlet. It shows delivery and pickup, an "order now" button and a list of pre-order slots, whether or not the chosen outlet takes those orders. There is no dine-in choice, even at outlets that seat customers. The timeline page also opens without knowing which outlet it belongs to. Customers should see dine-in only where the outlet has it, and "order now" and pre-ordering only where the outlet accepts them. The timeline page should show the outlet's name, so customers are never offered orders the outlet cannot take.

Today `MainActivity` only tracks `rbPickup`. `startOrder` saves "pickup" or "delivery" as `KEY_DELIVERY_TYPE` depending on whether that button is checked. The `btnOrderNow` button, the `txtPreOrderFor` label and the `recyclerPreOrderTimes` list are always shown. The `btnTimeline` handler starts `TimelinePage` with a bare intent. The outlet's capabilities are probably already stored in preferences when an outlet is entered, under `KEY_REST_HAS_DINEIN`, `KEY_ORDER_NOW` and `KEY_ORDER_FOR_LATER`. I still need to confirm that the outlet-selection code saves them from the `order_now` and related fields. The home screen can then read those flags in `onCreate` and set visibility. That is simpler than fetching the outlet's details again.

Dine-in is more than a third value in `KEY_DELIVERY_TYPE`. The menus, cart, summary and receipt decide whether an order is dine-in from `KEY_IS_REST_DINEIN`. So `startOrder` has to save that boolean from `rbDineIn.isChecked()` every time. Otherwise a stale true from an earlier dine-in order would leak into a later delivery. The delivery type becomes `Constants.DINEIN` when dine-in is checked. Pickup and delivery keep their current strings. The pre-order label and the slot list share one visibility value so they appear or hide together.

For the timeline, I'll put the outlet's name from `KEY_REST_NAME` into the intent under the `R.string.toolbarName` key. This matches how a toolbar title is passed between pages. `TimelinePage` probably needs to read it, which still needs a look.

In the tests, outlet 768 in the stub data does not take pre-orders, so its slot list is now hidden. The pickup-slot test therefore moves to outlet 769, whose first slot is "10:00-10:30". The expected stored time and `Constants.hhMM` change to match. A new test should check three cases. At 767, dine-in and the slot list are visible. At 768, dine-in and the slot list are gone but "order now" is visible. After setting `order_now` to false on that outlet in the stub server data and re-entering, "order now" is gone as well. The timeline test should check both the started class and the outlet name in the extra, "Mibelia Koramangala" for 767. The checkout tests' `orderNow` helper will take the radio button id to click, so dine-in can be chosen there too.